Several listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as ElectricSetting's item-click logic hard to read and review. Rename them to the meaningful names their interfaces imply, without changing behavior.

In ElectricSetting.onItemClick the parameters are named arg0 through arg3. The body switches on arg2 to choose between toggling autoRefresh (case 0) and requesting write permission (case 1). It also checks whether arg1 is a LinearLayout before looking up the CheckedTextView. A reader has to remember that arg2 is the clicked position and arg1 is the row view. I'm renaming them to the conventional AdapterView.OnItemClickListener names: parent, view, position, id. I'm keeping the signature, the switch and the instanceof checks exactly as they are.

I'm treating this as a pure rename, not a refactor. The same cleanup is going into other classes, including LoginQSNew, BankuaiPage, PrewraningAddCondition, and the firstpage node adapters. For each one, I have to check that the new name doesn't shadow a field or an existing local. In getView, for example, a local called convertView may already exist, so the recycled-view parameter needs a different name there. The compiler and a quick manual run of the click paths are enough to confirm nothing changed. No new test is needed.